The integer type in the ASN.1 layer is still called AsnInteger, while its neighbours use the ASN1 prefix (ASN1Sequence). Code that parses and builds curve parameters, binary-field parameters and private-key info mixes the two styles, which makes it harder to read and easy to get wrong in new code. The integer type should be named consistently with the sequence type, including its static lookup method, and every caller should use that one name. Encoding and decoding must behave exactly as before: same accepted inputs, same errors, same output bytes.

The CurveParameters constructor walks the sequence with an Enumeration. It casts the first element to the integer type, calls intValueExact, and rejects any version below 0 or above 1. It then casts the next eight elements in a fixed order to get fieldPolynomial, curveA, curveB, order, cofactor, baseX, baseY and seed. A trailing ASN1Sequence, if one is present, becomes extraData. The encoding method goes the other way. It runs a chain of stage, stage2 and stage1 counters that decide which fields are wrapped in new integer objects and added to the vector. Seed is always added, and extraData is appended when it is not null. Every integer in both directions goes through AsnInteger.

The problem is only the name. The sequence type is ASN1Sequence, but the integer is AsnInteger. Other places, such as the curve-params reader, also use a static from method on the integer, where the usual lookup name is getInstance. PrivateKeyInfoConverter already calls getInstance, so the integer type has both spellings. I want one type, ASN1Integer, with getInstance as its lookup. I am not adding a type alias or a deprecated subclass that keeps the old name alive. Casts and instanceof checks, as in PrivateKeyInfoConverter, must match the concrete class that the parser produces. A subclass or second class could make those checks fail without any error at compile time. A clean rename across every user is the only way the parser's output and the callers' casts keep agreeing.

In this file the rename must not touch the control flow. The stage arithmetic in the encoder is odd, but I am not changing it, so the order and presence of fields stay as they are. On the decode side, the renamed type has to keep intValueExact, getValue and the BigInteger constructor with the same meaning. If intValueExact changed its behaviour on oversized values, the version check would behave differently, so I need to confirm it carries over unchanged. Elements that are not integers should still fail with a ClassCastException at the same position, because the casts are still direct.

Beyond this file, every reference has to move together, or the build breaks. That includes the prime and binary-field branches of the curve-params reader, including the trinomial and pentanomial basis reads. It also includes the BinaryFieldParameters constructors for m, k1, k2, k3 and the prime p, and the RSA, triple-params and private-key paths in PrivateKeyInfoConverter. Further files reference the type as well, and I will search the whole project for any leftover AsnInteger or AsnInteger.from before calling this done.

Tests should pin down behaviour, not names. A CurveParameters object built from known values should encode and decode back to equal fields, with and without extraData. A version of 2, and a negative version, should still be rejected. Binary-field parameters with a trinomial basis and with a pentanomial basis should parse back to the same m, k1, k2 and k3 values. Parsing a private key whose body is an integer should still take the instanceof branch and produce the same key value.